NativeFullDialog looks up its close button, native ad view and "watch ad" text view by bare integer resource IDs. These numbers silently point at the wrong view, or at none, whenever resources are regenerated. The lookups should use the generated R.id references, so the binding stays correct after rebuilds and stays readable.

Right now the view-binding block in NativeFullDialog sets `id` to hard-coded integers before each ViewBindings.findChildViewById call. Those integers are generated values that aapt is free to renumber. Any change to the resource set could make them resolve to a different view or to nothing. The null checks would then route into the missing-view failure path for the wrong reason. The values are also opaque: nothing tells a reader that they mean imgCancel, nativeView and tvWatchAd. I'm swapping each literal for its R.id constant. I keep the mutable `id` variable and the nested null-check structure, because the failure path reports the name of whichever `id` was last looked up, and that needs `id` to hold the current lookup.

This is part of the same cleanup happening in the banner adapter, where R.layout.item_banner and R.id.imgView replace literals. That file needs a com.example.appgame.R import. I still need to check that this file already resolves the bare `R`, since it uses R.layout.deck_card. A test should inflate the dialog and check that the binding is built with all three child views non-null.